When the app starts again in a new process after onboarding is finished, onboarding brings the user back through steps they have already completed. The app mode step (classic or advanced) is shown every time, even though the choice is already stored. The app mode step should be skipped while a mode is stored. It should appear only when no mode has been chosen yet, or when the user deliberately runs onboarding again, and in that case it should show the current choice. Returning users should not have to answer the same question on every launch.

Right now `AppModeWorkflowManager.canStart()` always returns true, and `resetWorkflow()` does nothing because the choice lives in `AppModeManager`, not in the step. So every onboarding run, including the automatic one on a cold start, shows the app mode screen. The welcome and FDA steps have the same problem for a different reason: they keep their "done" flag in memory. I'm moving those flags into the key-value store. The app mode step doesn't need its own persisted flag, because `AppModeManager` already remembers the choice.

So I inject `AppModeManager` and let the step start only when `getAppMode()` is `AppMode.NOT_SPECIFIED`. Checking the stored mode alone would lose one case: when onboarding is run again on purpose, the user expects to see the step, with the stored choice preselected. `resetWorkflow()` is the hook a reset run goes through, so it sets a small in-memory `isAskedAgain` flag, and `canStart()` honours that flag as well. `onNextButtonClick()` clears the flag before `finish()`, so once the user confirms, later starts skip the step again. Going back with `onPreviousButtonClicked()` leaves the flag set, which is right: the user is still in the re-run and will come forward through the step again.

The constructor changes, so every caller needs the new argument. The onboarding test builds the manager with an `AppModeManager` over a real store. Its second pass probably has to use `restartOnboarding()`, because with a mode already stored, a plain start would skip the step. The tests should pin down three things: a fresh install shows the step; a stored mode plus a normal start skips it; a restart shows it again until the user confirms.